Event posting and subscribing in the app and its tests goes through ActionTracker, a wrapper whose name says little about what it does. We want everything to use the greenrobot EventBus directly, with the same registrations by method name and the same sticky handling. Every poster and subscriber, including the tests, must switch together so that events still reach the fragments and test listeners.

Right now the device tabs, the home fragment and EventBusUtils all go through ActionTracker, through either getInstance() or getDefault(). They register handlers by method-name strings and also use registerSticky and removeStickyEvent. In this test, a plain Events holder is registered with "onEvent" for DeviceStatusMessage and "onEventScene" for SceneEventMessage. Then a device is unbound elsewhere and the test checks what the pages received. If only some callers switch, posts from EventBusUtils would land on one bus while listeners wait on the other. So every import and every getInstance/getDefault call has to become EventBus.getDefault() in one pass, and the test helpers need the same treatment.

The trap is how EventBus matches handlers. It takes every public method whose name starts with the registered name. "onEventScene" begins with "onEvent", so registering "onEvent" would probably also pick up the scene handler, and scene messages could end up in the list twice. Renaming that handler to onSceneEvent keeps the prefixes apart. I will add a comment on Events saying why, so nobody brings the old name back. In the DeviceNearTest flow, EventBus only calls methods on a public class, so its anonymous listener has to become a public static class. The unbind test should still pin that the device disappears and that each page-facing message is recorded.